The face capture screen no longer builds against the shared helpers. Its image size and decoding calls, and the way it describes the cached PNG it writes, use names that do not match what the image, size and file-descriptor helpers offer now. Callers across the app spell the file-descriptor builder steps in different ways. The face capture presenter should use the same names as everything else, so the project compiles again. Behaviour must stay the same: the traced path and the decoded bitmap must still line up at the same fitted size.

The presenter decodes the source file in two places. It decodes the source file with inJustDecodeBounds set, fits outWidth and outHeight to the view size, and passes that size to the view and the path manager. Later, inside the Observable, it decodes the same file again with an inSampleSize from SizeUtil.calculateInSampleSize and scales exactly to targetSize, so the pixels match the drawn path. When it saves the crop, it builds a JalvitiaFileDesc with the short builder names dir, name, source and type. Other callers use fileDir and fileType, and TemplateFragment uses setType and setDir. The builder now uses the setFileDir, setFileName, setFileSource and setFileType style, and the image and size helpers are reached as ImageFileUtil.decodeOrientedBitmap and SizeUtil.scaleSize. This presenter still uses the old names, so it does not compile.

I am renaming the calls, not adding wrappers or aliases back into the helpers. The other callers are moving to the same setFile* spelling, and one name per step is the point. I have to replace every decode call, both bounds passes and the real decode. If one pass read raw bounds and another read oriented ones, targetSize would be worked out from different width and height than the bitmap that gets scaled. Whether decodeOrientedBitmap fills outWidth and outHeight with rotation applied when only bounds are decoded, and whether scaleSize fits inside the box the way fitInside did, still needs a look in the helpers. I would check an EXIF-rotated photo in particular.

The builder chain keeps the same values: the CACHE directory, the current timestamp as the name, LOCAL_FACE_PASTE as the source and PNG as the type. A test should pin down that a portrait and a rotated source give a targetSize inside the requested size, that the scaled bitmap is exactly targetSize, and that the saved file's descriptor carries those four values.